Several dialog fragments, including the cover dialog, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the usual host-activity lookup consistently, so the dialogs build and open reliably across the app.

In onCreateDialog the cover dialog calls getLifecycleActivity() three times. It uses the result to inflate dialog_covers, to fill the activity field that the request callback and click listener read later, and to build the MaterialDialog. It is unclear what getLifecycleActivity() resolves to. It is not the standard accessor, and it probably gets in the way of building against the current Fragment class. The plain fix is getActivity(), which returns the host activity that Fragment already gives us. I swap each call one for one and leave the structure alone. The custom view is still attached through the class's own onCreateView(View) overload. I see no reason to add a wrapper helper.

The same call appears in the playlist, auth, song detail, share, add-to-playlist and count dialogs, so they all change together. getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so that case should not arise there. The existing null guard in CountMyAudioDialog.saveCountMyAudio still covers the later callback. A test should open each dialog and check that its layout inflates and that the activity-dependent fields are not null.